The ad web view names its fields after roles they no longer have. The field of type MonitorManager is called `adConfig`, and the field of type OfflineEventTracker is called `cacheManager` in one class and `settings` in another. Anyone reading the tracking or redirect code is misled about what these objects do. The fields should be named for what they hold, with no change in behaviour.

In AdWebView, `adConfig` holds a MonitorManager. The constructor reads `getNetworkMonitor()` from it, `showNetworkAlertIfOffline` checks connectivity through it, and AdWebView2 uses it for orientation listeners and passes it to DeviceBridge. `cacheManager` is an OfflineEventTracker. Callers only call `track`, `trackOffline` and `dispose` on it, so it manages no cache. LandingPageDetector stores the same tracker as `settings`, and RedirectTracker reads it through `owner.owner.settings`. AdWebViewClient already has `controller.adConfiguration.getSettings()`, so that name collides with real settings. I'll rename the fields to `monitorManager` and `eventTracker`, and the constructor parameter to match. I'm not adding accessors, because the fields are protected or package-private and used directly across the package. Wrapping them would widen the change beyond a rename.

The fields aren't private, so every reference has to change together or the build breaks. That means AdWebView2 (`createBridge`, `releaseBridge`), AdWebViewClient (`applyCachePolicy`, `shouldOverrideUrlLoading`, `onLoadResource`), UrlLoadListener, UrlErrorTask, LandingPageDetector and RedirectTracker. Subclasses outside the package, or reflection, could also touch these names, so that still needs a look. Behaviour must stay identical, including the null check in RedirectTracker and in `releaseBridge`. A compile across the project plus existing offline-tracking and redirect tests should confirm nothing else shifts.